In the paid PCF school invoices list, recycled rows show stale state. A receipt that is not cancelled can appear struck through. It can also keep an old click handler. The receipt-type label can stay hidden for items that do have a type. Each row should reflect only its own item.

The bind code in PcfSchoolPaidListInvoicesAdapter only sets state on some branches. For cancelled items it assigns paintFlags = STRIKE_THRU_TEXT_FLAG. That overwrites whatever other paint flags the TextView had, and nothing clears the flag when the view is later rebound to a non-cancelled item. A click listener is attached only when item.file is non-empty, so a row reused for an item without a file keeps the previous listener. tvPaidInvoiceType is set to GONE when there is no receipt type but never set back to VISIBLE, so it stays hidden after reuse.

My fix resets state at the start of the bind rather than adding else branches everywhere. I clear the strike-through bit with `and inv()`, drop the listener with null, and then apply the state conditionally. For cancelled items I add the strike-through with `or` so the other paint flags survive. I also set tvPaidInvoiceType to VISIBLE in the typed branch. The same reuse issue exists in other adapters, for example FeesAdapter's buttons and MiscReceiptDetailAdapter's tvMiscReceiptType, so those need matching explicit VISIBLE resets. A test should bind a cancelled item with a file and then a plain item with no file and no type into the same holder. It should then assert that there is no strike-through, no click listener, and the correct type visibility.